In MyProfileActivity, applyProfile names its parameter `user`, but that object is the whole server response. It carries `result`, a nested `user` object, meeting flags and a `profile` object. So the code reads `user.optJSONObject("user")`, which is confusing and makes it easy to mix up the response and the user. Rename the parameter so it says what it holds, with no change in behavior.

Right now applyProfile(JSONObject user) treats its argument as the top-level response. It checks `result` against "ok" and pulls the nested `user` into userJO. It reads `like_meeting_force` and `like_meeting` straight off it and pulls `profile` into profileJO. The only thing that actually holds the user is userJO. The parameter name hides that split, and `user.optJSONObject("user")` reads as if a user holds itself. The cause is just the naming. I'll rename the parameter to `json` and update every read of it in the method: the result check, the nested user and profile lookups, and the two meeting booleans.

Renaming userJO instead, or adding a wrapper type, would touch more code and not fix the misleading name. A parameter rename is local. Java callers pass by position, so wherever applyProfile is called, probably the request callback, nothing changes there, though I should confirm nothing else refers to the name. Keys, defaults and the order of building rows all stay the same. That includes rebuilding the adapter before perlItem is written. There is nothing new to test. Existing behavior checks, such as the perl text and the meeting row state for Korean users, should pass unchanged, and the method must still compile with no leftover reference to `user`.